The betting modal's info icon no longer works with the renamed layout views. Its keep-in-play toggle still refers to the old view ID, so the dialog does not match the layout's current binding names. Tapping the icon should again show or hide the keep-in-play hint and update the keep-in-play setting to match.

In `BettingModalDialog`, the click listener on `infoIcon` treats the visibility of `tvKeepInPlay` as the toggle state. If that view is `View.GONE`, it calls `setKeepInPlay(true)` and makes the view visible. Otherwise it calls `setKeepInPlay(false)` and hides it. The layout views appear to have been renamed; the common dialog now uses names like `stakeInput`, `oddsInput` and `amountInput`. The hint view that this toggle controls is now `hintLabel`, so the old `tvKeepInPlay` reference probably no longer compiles.

The smallest fix is to point the three references at `hintLabel` and leave the logic alone. Visibility stays the only source of truth, so the flag and the label cannot drift apart. The comment still names `tvKeepInPlay`, and I should check whether to update it. I also need to confirm that the layout's initial visibility for `hintLabel` matches the previous default. A test should tap the icon twice and assert that `hintLabel` goes visible, then gone, with the keep-in-play state following each time.